The token list screen's row listener is still written against the old asset cell's listener contract and the detail dialog's old callback, so it no longer fits the cell the list now uses and the rows stop working. I want it to fit the current cell and detail dialog while keeping the behaviour users see. Tapping a row's toggle still reaches the presenter with that row's position. Tapping the row still opens the address detail dialog. A send from that dialog still starts in the navigator's default mode.

Right now ItemActionListener implements AssetCell.Listener. Its onCellClick forwards the bound position to the TokenListPresenter, but only once the activity has assigned one; taps that arrive earlier are dropped. Its onDetailRequested opens AddressDetailFragment. When that fragment reports onTokenUpdated, the listener calls TokenListActivity.launchSend with the token, which may be null, and SendTokenNavigator.Companion.getDefaultMode(). The activity and the address fragment are moving their cell imports to app.home.asset.cell.HomeTokenCell, so this listener has to implement HomeTokenCell.ActionListener. That means renaming the two overrides to onItemToggle and onItemClick.

The detail dialog's callback now exposes onSend in place of onTokenUpdated, so the anonymous callback needs the same rename. The navigator's default mode is now reached as SendTokenNavigator.launcher.getTypeThree(). SendTokenDialogView's default-argument helper already describes that as the default mode, so the send still starts in the same mode.

I'm keeping this as a small class that holds its row position and the activity. Capturing a lambda per row in the activity would also work, but it would scatter the null-presenter guard across the activity. The bodies stay as they are: the null check on the presenter and passing a possibly-null token straight to launchSend both carry over.

Tests should check three things. onItemToggle forwards the exact bound position, and does nothing while the presenter is null. onItemClick shows the detail fragment. onSend launches the send with the type-three mode, including when the token is null. The other implementers and callers of the old AssetCell.Listener and of the fragment callback probably need a look too, to make sure nothing still references the old method names.